The full-screen image popup calls its libraries through unclear, single-letter names: the action bar type and its hide call, a helper that sets the view's transition name, and an image loader with a load-and-display chain. Nobody can tell what the code does or maintain it safely. The other screens and binding code are being moved to the real library APIs. This activity should do the same, with the same behaviour: hide the action bar, set the transition name, and show a drawable or load a remote image.

Today ImagePopupFullScreen takes the support action bar as an `a_2` and calls `g()` on it if it is non-null. It gets a WeakHashMap from `Y_2.a` that it never uses, calls `L_2.v(view, name)` to tag the PhotoView, and for a remote string runs `A_2.d().e(mImage).a(mPhotoView, null)`. From context these match AppCompat's ActionBar.hide, ViewCompat.setTransitionName, and Picasso.get().load(...).into(view, callback). The sibling files now show the same pattern: `A_2.d().e(url).a(view, null)` becomes `Picasso.get().load(url).into(view, null)`. So I map the calls the same way here rather than adding a wrapper of my own.

The control flow has to stay exactly as it is. An empty mImage takes the resource-id path: the transition name is String.valueOf(mImageId), which may be 0 if neither extra was present. Otherwise the transition name is the string itself. getIdentifier decides whether to use setImageResource or the Picasso load. The remote branch sets the transition name a second time to the same value. I keep that line so nothing changes in behaviour. The null callback also stays, which means a load failure is silently ignored, as it is now. The unused `viewMap` locals go away, and so does the WeakHashMap import.

Imports are replaced with Picasso, androidx ActionBar and ViewCompat. Other classes still using the unclear names probably need the same treatment, and that needs a look. A test should check three things. The action bar gets hidden. The transition name equals the id or the string on each path. A remote string that is not a drawable name reaches Picasso while a drawable name does not.